From the room list, a user cannot change a room's notification setting. The action for it exists, but the view model ignores it, so picking mute, mentions only or all messages does nothing. The choice should be applied to the room. A failure should be reported the same way as other room list actions, so users can quiet noisy rooms without opening settings.

Today `RoomListViewModel.handle` maps `RoomListAction.ChangeRoomNotificationState` to `Unit`, so nothing happens. The action also carries the state as a plain `String`, which the room API probably cannot take directly. Alongside this, the action is being retyped to carry a `RoomNotificationState`. The quick actions gain a `NotificationState` entry, and the fragment forwards it with the room id and state. I wire the action to a new `handleChangeNotificationState` that looks up the room with `session.getRoom`. If the room is gone, it returns quietly. Otherwise it calls `room.setRoomNotificationState`.

I follow the pattern the neighbouring handlers in this file already use: launch on `GlobalScope` with `Dispatchers.Main`, wrap the call in `runCatching`, and post `RoomListViewEvents.Failure` on error. That way the call outlives the bottom sheet, and errors surface like the other actions' errors. I also extend the class doc. A test should check that the chosen state reaches the room's `setRoomNotificationState`, that an unknown room id does nothing and posts nothing, and that a thrown error becomes a single `Failure` event.